Subscribing to or cancelling ambient-time statistics does not go through the combined ambient/streaming-time handling in the subscription manager, because that code still keys on the older ambient-time metric type. Ambient-time statistics and streaming time should be paired and cancelled together.

Right now the subscription manager treats STREAMING_TIME and AMBIENT_TIME as a pair. In the pairing step, a streaming-time request gets an ambient-time main task, and an ambient-time request gets a streaming-time sub task. In the cancellation step, both types go to onCancelAmbientOrStreamingTime. The ambient metric used elsewhere is probably AMBIENT_TIME_STATISTICS, so a request of that type falls through these branches. It is not paired with streaming time, and on cancel it does not reach onCancelAmbientOrStreamingTime. Streaming time, in turn, is paired with a type that nothing else subscribes under.

The fix is to use AMBIENT_TIME_STATISTICS in both places. I want one consistent name, not both enum values listed, because mixing them could create a second, mismatched pairing. The isCombined flag should still be carried from the request into the partner task. I still need to check whether AMBIENT_TIME remains in MetricType and whether any other code relies on it.

A test should subscribe to AMBIENT_TIME_STATISTICS and assert that it becomes the main task with a STREAMING_TIME sub task, and that the reverse holds. It should also check that cancelling either type goes through onCancelAmbientOrStreamingTime.